In the article cover picker, when a recycled thumbnail cell switches to an image with a different aspect ratio, the image still loads right away instead of waiting for the resized layout. The deferred load on an aspect-ratio change should actually happen, so thumbnails load at the correct size.

Right now the bind code calls imageView.setAspectRatio(height) twice: once on its own, and again inside the if condition after the placeholder is set. The method reports whether the ratio changed. The first call already applies the new ratio, so the second call probably always returns false. That means the branch that posts loadThumbnail to the next frame is effectively never taken, and every thumbnail goes down the other path, even when the cell's size is about to change.

I'll keep the single call where it is, before the placeholder, and store its boolean in ratioChanged. Then I'll branch on that value. I considered dropping the first call and keeping only the one in the condition, but that would move the ratio update after setImageResource. Keeping the existing order is the smaller change. Nothing else needs to change. A test should bind a holder whose image has a different height/width ratio and check that the load is posted rather than done immediately. It should also bind one with an unchanged ratio and check that it takes the other branch.